Network requests across the app pass a bare integer 1 as the HTTP method, with a comment explaining that 1 means POST. That magic number is easy to misread or mistype. The requests should state their method through Volley's named constant, without changing behaviour.

In LikeClickListener the like request is built with a LikeNewsRequest whose method argument is the literal 1, and a comment "(1 = POST)" is the only thing telling a reader what it means. The same pattern runs through the payment, login, signup, comment, follow, update and profile requests. Volley's Request.Method.POST carries that same value, so swapping the literal for the constant only changes readability. The HTTP method sent stays as it is. Once the constant is used, the parenthetical comment is redundant, so I trim it and keep "Set up the request for Diggs".

I write the fully qualified com.android.volley.Request.Method.POST here rather than adding an import. This file already spells out com.android.volley.toolbox.StringRequest in full, so it matches the local style. Files that already import Request, or are getting an import, can use the short form. Other call sites beyond these probably still need a look for stray 1s. A test only needs to confirm the built request still reports POST as its method.